Several activities, including TrainingDetailAddedActivity, reach the xUtils view injector and the greenrobot EventBus through unclear names: an import of `com.lidroid.xutils.d_2` called as `d_2.a(...)`, and `de.greenrobot.event.c` used as `c.a().a(this)`, `c.a().e(...)` and `c.a().d(this)`. Nobody can tell from these calls which one registers, posts or unregisters. The code should use the libraries' documented names instead: `ViewUtils.inject(...)`, and `EventBus.getDefault()` with `register`, `post` and `unregister`. Runtime behaviour must stay exactly the same, so this is a readability and maintainability fix only.

In this activity, initView builds a Scene and then calls `d_2.a(this, sceneRoot)` so the `@ViewInject` fields and `@OnClick` handlers get bound against the scene root. Afterwards it calls `c.a().a(this)`. Later code calls `c.a().e(new TrainModel())` after a successful request and when the dialog path with `!wetherDele3Or4` finishes the screen. onDestroy calls `c.a().e(new TrainModel())` followed by `c.a().d(this)`. I can read the role of each call from where it sits. `c.a()` hands back the shared bus. `.a(this)` next to the "注册eventbus" comment is register. `.e(x)` next to "通知订阅者刷新数据" is post. `.d(this)` in onDestroy is unregister. `d_2.a(activity, root)` plays the injector role that `ViewUtils.inject(Object, View)` fills.

I could hide the library behind a small project helper, but that adds another layer of naming for no gain. Calling the public API directly makes each call site self-explanatory, and it matches what anyone familiar with xUtils or EventBus expects. For that reason I am swapping the imports to `ViewUtils` and `EventBus` and rewriting each call one for one. I am not touching arguments, order or surrounding logic.

The main risk is changing behaviour by accident. In onDestroy the TrainModel post has to stay ahead of unregister, and both have to stay before the handler cleanup, as they are now. The conditional post before `finish()` keeps its `!wetherDele3Or4` guard. The same pattern shows up in CustomPlanActivity, UserDetailActivity, InputInfoActivity, UserInfoActivity and PersonInfoActivity. Some of those post plain strings such as the ACTION_UPDATE_USER_FRAGMENT action, not model objects, and those strings must pass through unchanged. The rename has to cover every user of the old imports across the project, or the build will mix both forms. Any remaining reference to `d_2` or `de.greenrobot.event.c` still needs a search.

A build confirms that the new imports resolve. Beyond that, tests should pin down three things. Injected fields in the scene root are non-null after initView. Subscribers of TrainModel still receive it after the delete request succeeds, and again when the activity is destroyed. The activity is no longer registered on the default bus after onDestroy.